DataObject sorting and equality are unreliable. A comparator created for one field starts sorting by another field once a second comparator is created. Comparing a data object with an unrelated object throws instead of returning false. Equal objects can also land in different buckets of hash-based collections. These need fixing so that sorted lists, sets and maps of data objects behave correctly.

getComparator stores the field name in the static _fieldName, and the anonymous Comparator reads that static inside compare. Each comparator therefore uses whichever field name was set most recently, not the one it was created with. Two comparators alive at once, or one created on another thread, silently change each other's sort key. I'll make the parameter final and have compare capture it directly, so each comparator keeps its own field. I'll leave the assignment to _fieldName in place for now. It is harmless, and whether anything else reads it still needs a look.

equals casts the argument to IDataObject before the existing null check. A String or any other type throws ClassCastException, which breaks the equals contract. An instanceof guard that yields null for other types lets the existing null branch return false, and it covers null as well. equals is overridden with no matching hashCode, so HashSet and HashMap treat equal objects as distinct. Equality depends only on the guid, so hashCode should hash getGuid and return 0 for a null guid. Tests should cover two comparators on different fields each sorting correctly, equals(null) and equals of a non-IDataObject returning false, and equal-guid objects sharing a hash and deduplicating in a HashSet.